When partially paid meals are grouped by passenger, the passenger entries are built twice: once up front and again for every segment, where the first set is immediately cleared. The comment explaining why meals are dropped when there are no passengers sits beside the unused build. We want each segment to build its own passenger entries once, with that explanation next to the code it describes.

Right now the presenter fills mealPassengers from mealResponse.passengers before walking the legs. Then, inside each segment, it calls mealPassengers.clear() and rebuilds the same MealPassenger entries through passengers?.forEach. The first build is wasted whenever there is at least one segment. It also leaves the "no passengers means every meal is dropped" comment beside code that matters least. I'll drop the up-front loop and keep the per-segment rebuild. I'll write it as an explicit null check with a for loop, matching the loop I'm deleting, and put the comment inside the segment block under the note about fresh entries. I prefer this to keeping the outer build and dropping the per-segment one, because clearing and rebuilding per segment is what keeps one segment's meals out of the next.

One behaviour shifts. If legs is null or no leg has segments, mealPassengers now stays empty instead of holding blank passenger entries. I still need to check whether anything after the loop reads mealPassengers directly; it probably only goes through partialSegments. Tests should cover three cases. Two segments with different booked meals must not share passenger lists. A null passengers list must drop every meal. A response with no legs must produce no passengers and not fail.